The scripted app runner that starts the app under Robolectric and performs user steps from a file has no way to give the phone a location. In this environment the AMap SDK never gets a fix, so any flow that depends on where the user is cannot be driven end to end. That covers the app reporting its place to the server, naming the city, and analytics events carrying coordinates. I want a step that sets the phone's GPS position to a given latitude and longitude, so that a location request the app has running gets it the way it would on a real phone.

Today Start's step dispatcher understands tap, type, scroll, swipe, back, wait, launch and route. Anything else throws "unknown step". Nothing in it touches location. Under Robolectric the AMap location client gets nothing: its service is not bound and its servers cannot be reached. So the app's location service, which is whatever LocationServiceHelper.getLocationService() returns, probably an AmapLocationServiceImp, starts a request and never hears back. Any test of location reporting stalls there.

I'll add a "fix LAT LNG" step and note it in the class comment's step grammar. It builds an android.location.Location for the GPS provider with the coordinates, an accuracy of 5 and the current time. It first feeds that through the shadow LocationManager, with GPS enabled and the location simulated, so anything reading the platform manager sees it too. Simulating alone would not reach the AMap listener, though. So, as the SDK would on a phone, it calls onLocationChanged on the service with an AMapLocation wrapping the fix. I don't want to stub or replace the AMap client itself: delivering to the app's own listener keeps the app's real handling in the loop, including reverse geocoding through the server, the report and the cached location.

The delivery has to respect the same conditions a phone would. Without ACCESS_FINE_LOCATION granted there is no fix to the app. If no request is running, nothing is listening. So I call the listener only when the permission is granted, the service is an AmapLocationServiceImp, and its isLocating() is true. That accessor probably needs adding or exposing on AmapLocationServiceImp, which I still have to check. A fix given before permission or outside a request is simply dropped; the platform manager still records it.

The test should pin these cases down. A fix before the permission is granted leaves no report on the server. After granting, asking for the location returns nothing yet (latitude 0) and starts a request. A fix then leads to the server holding a report at those coordinates and the service naming the city, 上海市 for 31.2304, 121.4737. Analytics events sent after that, triggered by routing to a screen, should carry the latitude and longitude.